VideoPlayBinding and the other binding classes implement an unclear interface, h.d0.a, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them or get their root view. Each binding should be a proper ViewBinding that returns its root layout.

VideoPlayBinding currently declares h.d0.a, an interface whose meaning is unclear. It holds a public final RelativeLayout rootView along with tvNum and viewPager, and a bind-style method throws a NullPointerException naming the missing resource when a required view id is absent. Nothing passes the binding anywhere as a ViewBinding, so generic helpers that take a ViewBinding and call getRoot() cannot use it.

I will have it implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. The return type narrows to RelativeLayout, which covariance allows, so callers keep the concrete type. The rootView field stays public so existing direct reads still work. The same conversion applies across the sibling bindings, such as ItemImageBinding, CardBinding, TitleBarBinding and GameBoardBinding. I still need to check that the viewbinding artifact is a dependency and that nothing relies on h.d0.a. A test should confirm that getRoot() returns the same instance as rootView.